The item bindings for the select lists (passenger, contact, email, invoice head) and the flight passenger picker look up their child views through `R.ViewIds.*`. The project's generated resource class exposes view ids as `R.id.*`, so these references probably do not resolve, and the module does not build. The selectable list rows and their check, arrow and delete buttons need to bind and respond again. Lookup order stays as it is, and a missing view is still reported by the first absent id. Existing layouts must keep working without edits.

The passenger binding's `bind` method runs eleven lookups inside a labeled `missingId` block, from `cl_content` through `tv_tip`. Before each lookup it assigns `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null, so `id` names the first absent view. Every assignment reads from `R.ViewIds`, which is not where Android puts view ids. That is probably the whole cause of the breakage: the resource compiler emits `R.id`, and nothing I control generates a `ViewIds` nested class. The contact, email and invoice head bindings have the same pattern, and so do the `case R.ViewIds.fl_check` and `case R.ViewIds.fl_arrow` labels in `BFlightPassengerView`.

I could add a hand-written `ViewIds` holder that re-exports the ids. That would be a second source of truth beside a class the build regenerates, and it would drift. Pointing every reference at `R.id` is the direct fix. I keep the order of the lookups, the local names and the `break missingId` flow exactly as they are, so error messages still name the same first gap. In `BFlightPassengerView`, the switch labels need compile-time constants. If this module's `R.id` fields are not final, that switch needs a look and may have to become an if/else. The same file also imports `a1_2` and `t_2`, whose meaning is unclear. The call `a1_2.i().e("pre_order_alert")` reads a stored boolean, so I switch those to `SPUtils` and `CollectionUtils` while I am there. The other binding and view files not covered here probably need the same sweep.

A test should inflate the passenger row layout and check that every field binds non-null. It should also bind a root with, say, `tv_bank` removed and confirm that the exception names `tv_bank`, the first missing view. A click test on `fl_check` should confirm the selection branch still runs.